The amount-details row exposes its two text views as `first` and `second`. Those names say nothing about what each view shows, so the code that fills the row has to guess which one is the caption and which is the amount. Give them names that describe their roles, a label and a value, keeping every view lookup and the missing-view error unchanged. Other binding classes are getting the same naming cleanup.

Today `ItemAmountDetailsBinding` holds two `TextView` fields, `first` and `second`. `bind` looks up ids 2131362591 and 2131363332 in that order. If either is missing it breaks out of the `missingId` block, and the exception names the resource that failed. Positional names are the whole problem. Callers write `binding.first.setText(...)` and have to remember which slot holds the caption. This fits with the neighbouring cleanup, where `ViewNewBillBinding` moves to `amountLabel` and `totalAmountGroup`, and `ViewExtraCostBinding` moves from `label`/`value` to `tvCostLabel`/`tvCostValue`. Once that class stops using `label` and `value`, those plain names suit this row, where the left view is a caption and the right one is the amount.

I'm renaming only. I'll change the fields, the private constructor's parameters, the locals in `bind` and the constructor call. The numeric ids stay the same, and so does the lookup order, so a missing view still produces the same message. The inflate overload that attaches to a parent keeps its behaviour. Any Kotlin or Java that reads `.first` or `.second` on this binding must move to `.label` and `.value`. The layout's view ids probably need matching names so the binding stays consistent, and I still need to check that. A test should inflate the row and confirm that `label` and `value` resolve to the views with those two ids. It should also confirm that removing either view still throws a `NullPointerException` naming the missing resource.